The multi-binding factories, such as the service one, implement Factory<Any>. Their results lose their static type, so call sites that need a Provider of a specific type cannot use them without casts. The factories should carry a type parameter so each instance states what it provides and Dagger wiring type-checks.

ServiceFactory switches on `index`. Index 0 casts the provider to SurveyLinkFlowSource and builds from it. Index 1 builds another binding. Every other index builds the ReceiptApi. Because the class is declared `Factory<Any>`, anything holding it sees only `Any`. A consumer that needs a `Provider<ReceiptApi>` or similar has to cast at each use. Sibling factories like StorageFactory, PushModuleFactory, VehicleModuleFactory and SetProvider share the same shape, so I'm making the same change to all of them.

I'm giving the class a type parameter `T` and implementing `Factory<T>`. The `when` branches return unrelated types, so the whole expression gets cast to `T`, with an unchecked-cast suppression. A separate class per index would be type-safe, but that means rewriting every construction site and the index dispatch. The generic form keeps those intact.

Because of erasure, the cast checks nothing. A wrong `T` for a given index only fails later, at the consumer. The existing ClassCastException on a mismatched provider still stays where it is. Any aliases need their own type parameter, and every construction site now has to supply `T` explicitly or have it inferred. A test should build each index with its expected `T` and check that the returned object has the right concrete type.